On the goods comment screen, if loading more comments fails because the network drops, the page number has already moved forward. The next pull-up then asks for the page after the one that was lost, so those comments are skipped and never appear. The wanted behaviour is that a failed load-more leaves the page position where it was, so the next pull-up asks for the same page again. The shop test suite should pin this down by simulating a lost connection on one load-more and checking which page each request asks for.

In GoodsCommentActivity, onLoadMore raises index before it calls mPresenter.getLoadMoreData with that index. The comment there says outright that a failed load-more does not roll it back. When a request fails, showError finishes both the refresh and the load-more on the SmartRefreshLayout and leaves index alone. So after one dropped page-2 request, the next pull-up asks for page 3, and page 2 is lost for that screen.

The fix belongs in showError, because that is where a failure comes back. I also have to know whether the failure came from a load-more or from a refresh, because only a load-more moved the counter. The simplest signal is the layout's own state: if smartrefreshlayout.getState() is RefreshState.Loading, the failure came from a load-more, so I take one off index before calling finishRefresh and finishLoadMore. I could keep a separate flag set in onLoadMore, or raise index only when a request succeeds. Either would mean touching the success path and the presenter callbacks. The state check keeps the change inside the failure handler, so I prefer it. The check has to come before the finish calls, since those probably reset the state. I also update the comment in onLoadMore so it says the rollback happens in showError.

A failed pull-to-refresh should not touch index, and the Loading check takes care of that. showError can probably also fire for errors that come in while no load-more is running. In that case the state is not Loading and nothing changes. I should check that the other list screens raise their counters the same way, but this fix is only for comments.

For the test, JobTestBase needs two helpers. The first is a way to fail exactly one request as a lost connection would. dropNextRequest reaches through the screen's mPresenter to its apiServer field and swaps in a dynamic proxy over ApiServer. The proxy records the "page" entry of each call's map argument, answers the first call with Observable.error(new ConnectException()), and passes every later call on to the real server. Field lookup walks up the superclasses, because mPresenter probably lives in a base class. The second is pullUp, which sends a down, move and up touch sequence to the refresh layout, dragging the content upward to start a load-more, and then settles.

In ShopJobsTest, once the comments screen shows its first page, the test drops the next request, pulls up twice and expects the recorded pages to be "2" and "2". The retry must ask for the same page, not "3". This pins down both the rollback and that the retry actually reaches the backend.